After pausing an audio track and tapping play again, the track starts over from the beginning instead of continuing where it was paused. This happens online and offline, and it makes pausing useless for long sermons or songs. Play after a pause should resume from the paused position, and a track that plays to its end should still start again from the start. Two related problems need fixing too. Tapping like on a track or video whose details failed to load must not break the screen or change the shown count, though the like should still reach the server. A failed track download must leave no file behind, so the next tap tries the download again.

Right now `checkPlayAudio` in `TrackListDetail` checks only whether `Util.mediaPlay` is playing. If it is not, it always calls `reset`, `setDataSource` and `prepare` before starting. A pause therefore counts the same as idle, and the next play begins at zero. The offline branch does the same: when the file exists and nothing is playing, it resets and prepares every time. The existing test even documents this, saying the track is "played again (from the start)" and expecting the seek bar below 100 and the time at "00:00" right after the second tap.

The method's own doc comment already says a position above zero means resume, so I'll use that as the rule. If `getCurrentPosition()` is zero, reload and prepare. Otherwise skip the reset and let `playAudio` carry on from the paused position. I'll apply the same condition in the offline branch. I'm not adding a separate paused flag because it could drift out of step with the player, while the player's position is already the real state. The risk is that the player is shared across screens through `Util`, so another track's paused position could be resumed as this track's. To prevent that, when a new track's download finishes I'll reset the player in the branch that sets up the seek bar for it.

The end of a track must still restart from zero. The test will let playback run past the end and expect the player to be playing, with the seek bar under 100 and the time at "00:00". I still need to check that completion leaves the position at zero, or that it is handled elsewhere, so the position check chooses a fresh prepare there.

For likes, the handler calls `Integer.parseInt(like)` whenever `postLike` returns 1. When the details request fails, `like` is probably never set, so parsing it would throw. I'll require `like != null` before bumping the displayed count and update the comment. `postLike` is still called, so the server still records the like. The video detail screen probably has the same pattern on its like button and needs the same guard. I still have to look at that class.

The failed-download case needs a look at `DownloadAudioTask`. When the server is unreachable, the file must not exist afterwards, the player must not be playing, and the `string_file_notexist` toast must show. A second tap, once the server is back, must download the full file and play it. If a partial file is currently left behind, the existence check would treat it as downloaded, so the cleanup has to happen on failure. Separately, the video play-count test now needs `settle()` after tapping the thumbnail, probably because the count is posted in the background before the player opens.

The tests should pin these behaviours. After pausing and replaying just before the seek bar's next tick, progress should be at least 1000 and the time should read "00:01". A further second of playback should restart the track and keep the seek bar following. Offline, pause then play should resume with progress at least 1000. A failed download should keep no file, and the next tap should fetch a file of the stub's exact length and play it. For a track and a video whose details fail, the test should see the data-error alert, the like text should stay unchanged after tapping like, and the server should record one like each for items 101 and 201.